Fragments that extend BaseFragment reach their host activity through a field named mBaseActivity for showing progress, dialogs, snackbars and toasts. We want that field referred to by a shorter, consistent name, activity, in every subclass. The old name is noisy and out of step with the rest of the code. This is a rename only, and behaviour must not change.

In ComposeMessageFragment, sending a new message (inboxId is null) calls mBaseActivity.showProgress with the please_wait string before firing SendMessageRequest. When the handler runs on the UI thread, case 335 dismisses progress, shows the sent-successfully dialog and goes back. Case 1 dismisses progress, shows an indefinite snackbar asking the user to write something and goes back. These calls all go through mBaseActivity.

The field is declared in BaseFragment, so renaming it there breaks every subclass at compile time. I have to update each one in the same change: BrilaLorFragment, StreamTabsFragment, ReviewsFragment, ReviewItemDetailFragment, this fragment, and probably others. I'm renaming the field rather than adding an alias accessor so there is one name, not two that drift apart. I'll keep the getActivity().onBackPressed() calls as they are, so the two handles still exist side by side. I also need to check that no subclass already has a local or field called activity that would shadow the base field. No new test is needed; a clean compile plus the existing send-message flows showing the same dialogs and progress should confirm it.